Every plan-mode test class keeps its own copy of the helper that creates test objects at the server with optional relation pairs, and the copies differ slightly in signature. I want one shared helper that all these tests use, so the copies stop drifting apart.

In MFNIPlanModeTest, `create(ObjectClass, String, Object...)` builds a `VPlanObjectQuery.Create`, adds each relation pair by casting to `MetaRelation` and `Integer`, and sends it through `session.sender`. DPlanModeTest and ZPlanModeTest carry the same method. AANPlanModeTest takes a ready `VPlanObject`. KPlanModeTest, LPlanModeTest and ManagementModeTest have variants without relations. I am moving this into `Session` as two static overloads: one taking a `VPlanObject` plus relation pairs, and one taking class and title that delegates to it. Static methods on `Session` fit better than a shared base class, because every test class already builds a session. Each test just static-imports `Session.create`.

The shared version sends through `QuerySender.getInstance()` and not through a session's `sender` field, since it is static. That only works if the singleton is the same sender the logged-in session uses, so I still need to confirm that. The zero-relation calls land on the varargs overloads unchanged. Once the local copies are gone, unused imports such as `MetaRelation` can go, but I need to check each file first, since LPlanModeTest still uses it in `relate`. The existing tests already exercise creation with and without relations, so they pin down the behaviour.